The three places on this screen that queue the oven's on/off command pair pass bare numbers such as 0x64, 0 and 0xFFFF to setCommonCmd. A reader cannot tell which value means "on", which means "off", and which means "leave this setting alone", and the nearby comments repeat the hex values instead of explaining them. These call sites should say what each argument means, using the project's existing named values where they exist. The bytes sent to the oven, the order of the commands and the pauses between them must stay exactly as they are.

In three spots the screen queues a pair of OvenCommand objects through OvenSingleton.addOvenCommand. Two of them run when there is an oven id and ConnectionSingleton reports a LAN connection. The third is the AP-path block, which sends the same pair with 0x0 as the last argument and no pause. In every case the first command is setCommonCmd(0x64, 0xFFFF, 0xFFFF, x) and the second is setCommonCmd(0, 0xFFFF, 0xFFFF, x), where x is 0xFFFF on the LAN paths and 0x0 on the AP path. The LAN paths sleep between the two commands, 50 ms in one place and 500 ms in the other.

The problem is readability, not behaviour. 0x64 is really the "turn on" command code, 0 is "turn off", and 0xFFFF in the second and third slots means "no setpoint, skip this field". None of that shows at the call site. The comments make it worse because they talk about "0x64 first and then 0", so they only repeat the literals. OvenCommand already seems to define named constants for these meanings: CMD_WLACZ for on, CMD_WYLACZ for off and CMD_NASTAW_POMINIETY for a skipped setpoint. Before relying on them I still need to check in OvenCommand that their values are exactly 0x64, 0 and 0xFFFF. If any of them differ, this is no longer a pure rename.

I will put the constants into the first three arguments and leave the fourth as a literal. The fourth slot is the one that deliberately differs between the LAN and AP paths, 0xFFFF versus 0x0, and the comment near the first LAN block calls that out. I am not sure CMD_NASTAW_POMINIETY carries the right meaning for that slot, and giving 0xFFFF a name in one place while 0x0 stays bare in the other would make the difference harder to read. Inventing a new constant for the fourth argument would also be guessing at protocol meaning I have not checked. Keeping the literal keeps the documented contrast visible.

I also considered wrapping the on/off pair in a helper, since the same sequence appears three times. But the sleeps differ (50 ms, 500 ms, none) and the last argument differs, so a helper would need parameters for both. That would also be a behavioural refactor, not a clarity fix, so I will leave the structure alone.

The comments need updating too. The two that describe the pair should say "on first and then off" instead of naming hex values. The note that the AP path uses 0x0 as the last argument instead of 0xFFFF stays, because it is still accurate and still literal. The order of the two commands, the try/catch blocks, the sleeps and the following Intent to RegistrationActivity all stay as they are. Nothing else in the file has to change, as long as the constants are already visible from here as static fields on OvenCommand.

A test should pin down that the queued commands are byte-for-byte the same as before. On each path, intercept what reaches addOvenCommand and assert two commands in order. The first should carry 0x64, 0xFFFF, 0xFFFF and the path's last argument. The second should carry 0, 0xFFFF, 0xFFFF and the same last argument. A small check that CMD_WLACZ is 0x64, CMD_WYLACZ is 0 and CMD_NASTAW_POMINIETY is 0xFFFF would catch any later change to those constants that would silently change what the oven receives.